The client movement test in ClientTest checks the player's x position after a forced end and a two-tick move with two assertions. One of them is an inequality check that adds nothing beyond the exact equality that follows. Drop it so the test states only the exact outcome, and remove any import that is no longer used.

After running "forceend", "move 1 0 0" and "tick 2", the test asserts that player.m_20185_() differs from x and then asserts that it equals x + 2. The inequality is implied by the equality. If the equality holds, the value cannot be x, so assertNotEquals never catches a failure that assertEquals would miss. It only makes the test longer and suggests there are two separate conditions when there is one.

I'll drop the assertNotEquals call and its static import, since nothing else in the file seems to use it. The assertEquals on x before the move stays, because it pins the starting position, and the exact x + 2 check stays as the only post-move assertion. The other static imports are still used elsewhere and remain. The test's behaviour doesn't change: it still requires exactly two blocks of movement along x after two ticks.